The ads and update-dialog tests open Home at page index 3 to land on the settings page, but the Home pager's page order is changing so index 3 probably no longer reaches settings. The tests must keep exercising the settings page, or they stop covering the banner, icon and update flow.

This test installs a store package, builds MainActivity, then builds HomeActivity with a "pageIndex" extra of 3. It relies on the settings page, which loads its list, banner and icon on its own thread, to fill com.bumptech.glide.d_2.m. The loop polls for that field up to 100 times, sleeping 50 ms and idling the main looper each pass. If the pager puts settings at a different position, the test opens the wrong page, the field probably stays null, and the wait runs out instead of exercising the ad path.

The pager and the Home launch path in c_2.N are being reworked alongside this, and settings probably ends up at index 2. So I change the extra to 2 here and make the same change in AppDialogsTest's update-dialog test. The rest of this test stays as it is. I should still check the pager's page list to confirm index 2 really is settings. A test needs to pin down that index 2 brings up the settings page, so the Glide field gets filled before the loop runs out.